The outdoor sporting screen can crash or leak resources in a few situations. If a head image finishes downloading after the screen has gone away, the completion callback hits a missing view. If unzipping a track archive fails, or the output folder can't be listed, the later parsing still runs and can blow up. The XML track file's input stream is also never closed. These paths should fail quietly and release their resources instead.

In the presenter, the head-image download builds a DownLoadObserver whose onComplete calls getView().onHeadImgDownLoad straight away. The download is asynchronous, so the view may already be detached when it finishes, and getView() then probably returns null. Wrapping the call in a null check is the smallest fix. It matches the usual BasePresenter pattern better than, say, cancelling downloads on detach, which would need wiring elsewhere that I'd still have to look into.

In the track-loading method, an IOException from ZipUtils.upZipFile is only printed, and the method goes on to list outZipPath. Nothing valid was extracted, so I return right there, just as the else branch already does. root.listFiles() can return null when the directory is missing or unreadable, and then fs.length throws. A null check with an early return covers that.

If no entry name contains ".xml", fName stays empty and the FileInputStream constructor throws. The existing catch block already handles that, so I leave it alone.

The parse opens a FileInputStream inside the try and never closes it. I move the declaration outside the try, initialise it to null, and close it in a finally block. The close gets its own IOException catch so it can't hide the earlier error. A try-with-resources would also work, but the explicit finally is safer if the minSdk is low.

Tests should pin down a few cases:
- an observer completing after the view detaches does not throw
- a corrupt zip or a missing output directory returns without parsing
- the stream is closed both after a normal parse and after a parser exception